The dashboard comments give squad value and bank examples with a euro sign, such as "€100.5". The app shows these amounts in pounds, so the examples mislead anyone reading the formatting code. The comments should use the symbol the user actually sees.

The comment above the squad value and bank handling in ActivityDashboardContainer says the values arrive in tenths: 1005 becomes "€100.5" and 1000 becomes "€100.0", and float division keeps the decimal. The tenths and the float division are described correctly. Only the currency sign is wrong. I am changing "€" to "£" in both examples and leaving the rest of the wording, and the code below it, as it is.

The same mistake appears in ActivityTransferList, in the price, bank subtitle and "Price (…)" header comments, so I am fixing those too to keep them consistent. The header text comes from R.string.euro_symbol. That name is unclear and probably does not match what it renders, but renaming it would touch resources and every caller for a documentation fix, so I am leaving it. I should still check that its value really is "£". No behaviour changes, so no test is needed.